The programme info screen's list of air dates currently shows dates that are not the selected programme's own airings; it only needs to contain at least one entry. Users should see only this programme's daily repeats, so that the dates offered for adding to the calendar belong to the programme they opened.

Today the test only checks that the dates RecyclerView in the info view has at least one item, then clicks the confirm button on the first row and expects an ACTION_INSERT intent. That loose check hides the fact that the list is probably built from a wider set of entries, likely other programmes or neighbouring slots, rather than from the programme the user opened. The intent is that the list holds exactly the programme's own air dates, meaning its daily repeats. I take those from programme.getFeatureDates() and have the adapter use them directly, rather than filtering the broader feed inside the view, so that the screen and the test share one definition.

The test should pin down three things. The source list must be non-empty. Every date must fall a whole number of days after programme.startTs: the millisecond time divided by 1000, minus startTs, taken modulo 86,400, must be zero. The adapter's itemCount must equal the size of that list. The existing click-through to the calendar insert stays as it is. getFeatureDates may be new or need changes elsewhere, and that still needs a check.